The tournament event handler fails when any table in the list has no tournament data attached: it dereferences the missing data while setting weights and wait text. Separately, a lease with no underlying lease still gets a rank-only dialog even though it holds no rank. Such tables should be skipped, and no dialog should appear for an empty lease.

When walking `tables`, the handler takes `getTournamentDataObject()` from each `Table` and writes `tournData.info.weight = 3` straight away. A table without tournament data, probably an ordinary table mixed into the same vector, makes that a null dereference and aborts the loop for every later table. Skipping that table with `continue` keeps the rest of the tables updated. Stopping at the first such table would be wrong, because valid tournament tables can come after it.

In the lease branch, the comment says a null `lease.lease` falls through to the rank-text path, the same as type 4. A null lease carries no rank, so that dialog is empty or misleading. I'll `break` out as soon as `lease.lease` is null, after `tournamentDoc.step = lease.index` is set, so the step still gets updated. I still need to check which construct that `break` leaves. The later `lease.lease != null` guard becomes redundant, but it is harmless, so I'll leave it. Tests should pin down two things: a table list that mixes in a null-data table, and that a null lease produces no dialog while type 4 still shows the rank text.